The response parsers can crash or carry state from one reply into the next. After `clear()`, the text buffer is null until some element re-creates it. A closing room element that has no room still leaves the window flag set. A window-open value that arrives outside a room dereferences a null room. Parsing should stay robust and start clean for every reply.

Right now `parsedText` starts out null and `clear()` sets it back to null. Any end-element handler that calls `parsedText.toString()` before the buffer has been created throws a NullPointerException. That happens with malformed or unexpected XML. In the room end handler, `windowInRoom` is reset only inside the branch that handles a non-null room, so a room element that never built a `Room` leaks the flag into the next room. The window-open handler checks `device` but then calls `room.setWindowOpen` without checking `room`, which breaks for a device that sits outside a room.

I'll give the buffer an empty `StringBuilder` both where the field is declared and in `clear()`. That is simpler and less fragile than adding null checks at every use. I'll move the `windowInRoom` reset so it runs on every closing room element. I'll also guard the `room` call with a null check.

The same buffer pattern exists in the other parsers (SmartRoom, ClientCommand, GlobalParameter, Login), so I'll fix those the same way. `LoginResponseParser.clear()` should also reset `sessionToken`, so that a reply with no token doesn't return the stale one.

Tests should parse a device with a window-open value but no enclosing room and expect no crash. They should also check that a second room doesn't inherit the first room's window flag, and that a login reply without a token yields null.